Android Studio cannot show a design-time preview of the home page in MainActivity today. I want one that renders the page inside the app theme, so its look matches the running app. Then layout and styling changes can be checked without deploying to a device.

MainActivity sets its content inside JalraNexTheme with a Scaffold, and that content probably includes HomePage. There is no composable that Android Studio can render at design time, so every visual check means running the app. The fix is a top-level composable with @Preview and @Composable. It wraps HomePage in JalraNexTheme, because rendering HomePage without the theme would show default Material colours and typography instead of what users see. I pass a fixed string, "Copy", so the preview needs no runtime data, the shared Greeting, or the activity.

I use showBackground = true so the page is not drawn over a transparent canvas. The file needs two new imports, Composable and the tooling Preview, and the ui-tooling-preview dependency probably still needs checking in the build file. The preview adds no runtime behaviour, so there is nothing to unit test. The main thing to confirm is that the preview renders.